The shopping cart view model has fallen behind the shared common module. That module's response helpers, cart row and course models, confirm-order request and coroutine launch helpers now use different names and call forms, and other view models have already been moved onto them. As it stands, this screen's view model probably no longer builds against the module. It needs to use the current API while keeping its behaviour exactly as it is: how list errors and login expiry are handled, how valid and invalid rows are built, the loading indicators, and the gating of the commit listener.

Right now the view model reads `isSuccess` and `isSuccessAndNotNull` as properties on the two cart responses, and it reads `isOnLineCourse` as a property on the tag id. It builds `ShoppingCartCourse` with argument names such as `activityTagsId`, `renewalTip`, `isReApply`, `canRenewal`, `invalidTip` and `toBeEnd`. It passes `c =` to `ShoppingCartTypeData` and `isTheEnd` to `ShoppingCartItemUIData`. Its launch helpers take `doError` and `isShowLoading`, `checkBeforeCommit` sends `skuCode` in `ConfirmOrderRequest`, and `launchGo` gets its block as a trailing lambda. The common module now exposes these as functions, or under other names. The sibling view models I'm updating show the same pattern: `isSuccess()`, `isShowDialog`, `isLast`, and `ConfirmOrderRequest(list)`. This file has to follow.

I'll do a mechanical rename and leave the logic alone. I could add compatibility aliases in the common module, but other callers are already switching to the new names, and keeping two vocabularies alive would just spread the confusion. The flows in this file stay as they are:
- The error branch still fires only when both the valid and the invalid list fail.
- The 401 check still looks only at the main entity.
- The type 0, 1 and 2 rows are assembled the same way.
- `hideLoading` is still set after every outcome of the confirm call.

`launchGo` needs care. Its block now goes inside the parentheses. My guess is the helper's parameter order changed, perhaps with optional handlers after the block, so a trailing lambda would no longer bind to the block parameter. I'll confirm this against the helper's signature. Also, `entity` and `resultInvalidList` are nullable, since the code uses `entity?.statusCode`. So `isSuccess()` and `isSuccessAndNotNull()` must be callable on a nullable receiver. I need to check that they are extensions on nullable types. `word_right?.isClickable()` keeps its safe call and its `?: false` fallback.

The first `ShoppingCartCourse` call mixes positional and named arguments. The renamed `actTagIds` is followed by positional arguments such as `goodListBean.c.phases`. Kotlin only allows that when the named argument sits in its own declared position, so I'll check that `actTagIds` really is at that position in the new constructor. On the invalid-row side, `id` now receives `c.id` and `shopSn` receives `c.shopSns`. Those mappings have to stay the same: `c.id` into `id`, `c.shopSns` into `shopSn`. The old names suggested the opposite, so I'll check the model's fields rather than trust my memory.

Several names now sound different from what they mean. `selected` carries `is_check_not_allow_check`, `isDisable = true` marks invalid rows, `reapplyStr` carries the renewal label when `renewalReapplyType != 0`, and `isReapply` is true only when it equals 2. The adapter or other consumers probably read these same fields, so they need a look too.

Tests should pin down the following:
- An error shows only when both requests fail, and the valid list's message is preferred.
- A 401 on the main list posts `EVENT_LOGIN_INVALID` and does not set `listError`.
- `cartInfo` updates only when the valid list succeeds.
- Invalid rows have `isDisable` set and fall back to "已失效" when `word_right` has no word.
- Only the final invalid row gets `isLast`.
- `checkBeforeCommit` calls its listener only on success, and `hideLoading` becomes true on every path.